The main activity tab test is too weak. It only checks that each tab activity's window has a content frame, and that frame exists even when the tab's own layout never inflates. The test should confirm that each tab actually shows its own expected view, so that a broken tab layout is caught.

Right now the loop in MainActivityTest builds each tab activity (BenchmarkActivity, ScoreRankActivity, PhoneInfoActivity) from the intent behind its tab tag, parents it to main, and asserts that the decor view contains android.R.id.content. The framework supplies that container for any activity with a window, so the check passes no matter what the tab does with its layout. It proves nothing about the tab's own UI.

I'll keep one view id per tab alongside the tags and activities arrays: R.id.start_test for the benchmark tab, R.id.ranklist for the rank tab, and android.R.id.list for phone info, which is probably a ListActivity. Then I assert that tab.findViewById finds it. The arrays are indexed in step, so their order has to stay aligned. The isFinishing and component-name checks don't change. I should confirm those ids really exist in each layout.